ItemVipPrivilegeActivityBinding inflates its layout and looks up its child views using bare integer literals. Nobody can tell which layout or view is meant, and the class breaks silently when resource ids are renumbered. It should refer to its layout and views by their resource names, the same way the other binding classes in the package are being updated.

Right now inflate passes 2131427468 to inflater.inflate. The lookups assign 2131231144, 2131231559 and 2131231661 to id before each findChildViewById call. Those numbers only stay correct while the generated R values happen to line up, and they say nothing to a reader. The matching names are R.layout.item_vip_privilege_activity, R.id.imageView22, R.id.textExtra and R.id.tvSubtitle. The same numbers 2131231559 and 2131231661 turn up as textExtra and tvSubtitle in the sibling bindings, so those mappings are consistent. I import com.brivaza.chatai.R and swap each literal for its symbolic reference. Hardcoding updated numbers or adding local constants would keep the same fragility, so both are out.

Behaviour should stay the same. The parent is still passed with attach false, and attachToParent still calls addView. The lookups keep their order and still break out of missingId at the first absent view. Because id now holds the real R value, the missing-view message should resolve to the correct resource name. A test should inflate the layout, check that the icon, label and detail views bind, and check that removing one of them raises the exception naming that id.